Confirming a stake on the staking offer screen leads to the wrong places. A detected VPN should open the result screen that asks the user to turn it off. A restricted country should show the restriction message and then close the staking screen. A user without finished KYC should be sent to verification. A verified user should see the confirmation screen for the chosen offer, amount and renewal mode. Also, once an offer has loaded, the screen should request the balance, refresh its items and claim the hunt item, which it does not do today.

Right now the confirm branch in StakeEventHandler sends every outcome except the CountryRestrictedEvent effect through owner.postEvent, and the payloads are not navigation at all: ConfirmEvent when a VPN is detected, ImageGatheringInteractor after a country restriction, AsyncEvent(data) for a verified user and ClaimRewardContinuation otherwise. The fragment's handleScreenAction switches on NavigationEvent cases such as OpenSumsub, OpenResultScreen and TioShowEffect, and it finishes the activity in one of them. So these posts probably never reach the fragment as navigation. After an offer loads, the handler also dispatches InitiationInput, PendingAgreements and OfferValidation instead of the balance, items and hunt-item requests the screen needs.

I want to keep the branch order as it is: VPN first, then country restriction, then the offer. With a null offer, nothing happens. Each outcome should go out through owner.emitUiEvent as a real navigation object. That means OpenResultScreen for the VPN case and CloseScreen after the CountryRestrictedEvent effect. For the offer case it means ShowConfirmationScreen(data) or OpenSumsub, depending on KYC. Those objects need declarations next to the other staking events. On the accessor side, the KYC check reads internalProfileMediator.isProfileVerified as a property, and the renewal checkbox is read from owner.stateFlow.value directly, not through a nested state. I still need to confirm that these members exist on the interactor and owner types. The double cast of the interactor to BalanceFlowSource and StakingConsentUseCase stays as it is and still throws if either interface is missing.

Tests should cover each branch. VPN together with a country restriction must emit only the result-screen event. A restriction alone must emit the effect and then the close. A verified user must get a confirmation carrying the uuid, the entered amount, and AUTO_RENEW or WITHDRAW according to the checkbox. An unverified user must get the verification event. Loading an offer must dispatch the balance, refresh-items and claim-hunt-item events after the state update.